The network provider for Tomato ads builds its HTTP client from unclear types: ApiClient, ApiConverter, HttpUtils2 and reactive.Observable. Other network clients in the app are moving to standard Retrofit with Gson and RxJava. This provider should match them, so its code reads plainly and compiles against the same libraries. Its comment should also describe the cookie token correctly.

Today TomatoAdApiProvider holds one shared client built with ApiClient.Builder. It sets a base URL, a converter from ApiConverter.create() and a call adapter from HttpUtils2.create(), and it returns that client from retrofit(). Observable comes from a reactive package, but Schedulers already comes from rx.schedulers. These names are unclear, and they do not line up with the other clients, which now use Retrofit.Builder with GsonConverterFactory and RxJavaCallAdapterFactory. I will switch this file to the same types: Retrofit for the field and the accessor, the Gson converter, the RxJava adapter, and rx.Observable. The base URL stays the same, and so does the one shared instance per provider.

The comment on buildCookie says the token goes as a form field, but it is sent as a header named cookie. I will fix the comment. I should still check the service interface to confirm the annotation really is a header. The methods that call retrofit() probably need their create and operator calls switched to the standard names. A test should check that the built client keeps the base URL and that a request carries "access_token=" plus the current user token, read fresh on each call.